When I verify one of my other sessions from the sessions list, the list keeps showing that device as unverified until I leave the screen and come back. Once the verification completes, the list should show the device as verified on its own.

Right now the init block of DevicesViewModel sets myDeviceId and calls refreshDevicesList() once. Nothing triggers another load afterwards. A device verified after the screen opens keeps its old trust in the state until something else refreshes it. The crypto service already offers observeDeviceVerification(), which returns a LiveData that probably emits the set of verified device ids. I don't want to poll, and I don't want to reach into verification transaction callbacks from this view model. Instead I'll turn that LiveData into a Flow with asFlow, call refreshDevicesList() on each emission, and launchIn viewModelScope so the collection ends with the view model. The return type has to be cast to LiveData<Set<String>>, so the cast needs a suppression. asFlow probably emits the current value right away, and that would stand in for the initial load. I still need to check that the LiveData always holds a value, or the list could stay empty.

The test should run the full flow: phone sends the request from the list, laptop accepts, both sides run and confirm SAS, laptop reports the phone verified. It should then wait until the Laptop row on the phone shows the verified label. The test needs a rename to match.